The callbacks that ad sessions use to talk to their listener have confusing names that differ from network to network. In the Unity interstitial listener, a click is reported through a method whose name suggests registering an ad. Failures are reported under a different name than in other adapters. The config flag that only decides whether the danmaku overlay appears reads as if it enabled the whole placement. Loaded, failed and clicked should read the same in every adapter and mean what they say, so the event flow is easier to follow and less likely to be wired wrongly.

Today the Unity listener behaves as follows. When a load matches the owner's placement, it dispatches through AdManager2 and calls notifyLoaded. On an error it calls notifyError with "2001". On a click it calls handleEvent on AdManager2 and then registerAd on the owner's listener. On display, when a placement config is found, it sends the "/at/impr" report and shows the danmaku overlay only when pById.isEnabled() is true. The logic is fine; the vocabulary is the problem. The Facebook native adapter uses notifyFailure, bindAd and dispatchReady for the same three events, and the Facebook interstitial uses registerAd for a click. A reader cannot tell that these are the same events, and "isEnabled" hides that the flag only gates the overlay.

I'm settling on one set of names across the adapters: notifyLoaded, notifyFailed and onAdClicked on the listener, isDanmakuEnabled on the placement config, and AdManager for the dispatcher instead of AdManager2. Renaming only this file would leave the vocabulary still split across adapters, so the shared listener type, the config class and the manager class all need the matching renames. I still need to check every implementer of the listener and every caller of the old names. The Facebook adapters also rename their loading flag to cancelled, and the video controller's show/play become loadAd/showAd, so their overrides in subclasses and callers have to follow.

A test should pin down behaviour that must not move. A matching placement's load dispatches once and calls notifyLoaded, and a non-matching one does neither. The impression report is sent whether or not the danmaku flag is set, and the overlay appears only when it is. An SDK error reaches notifyFailed with "2001". A click for the owner's placement reaches handleEvent and then onAdClicked.